The law office detail screen reaches Google Analytics and the AndroidX permission helper through short, unclear names (`e_2`, `h_2`, `Q0`, `N0`, `androidx.core.content.a.a`). These are not the documented library APIs, so the screen is hard to read and is probably not building against the published libraries.

It should use the libraries' public calls while behaving exactly as before:

- the same screen-view hit for "LawOfficeDetailScreen";
- the same category, action and office-ID label on each phone, hotline and fax icon tap;
- the same CALL_PHONE check before dialing.

The other detail screens and adapters need the same cleanup.

The screen does three kinds of work through these unclear names. `setupToolbarAndTracking` takes the tracker from `MyJusticeApp` and calls `Q0` with "LawOfficeDetailScreen", then `N0` with `new h_2().a()`. Each of the three icon click listeners (home phone, office hotline, fax) calls `N0` with an `e_2` chain of `.d(...)`, `.c(...)` and `.e(...)`, finished by `.a()`, and then opens its dialog. Inside the three number-picking dialogs, `androidx.core.content.a.a(...)` is compared with `PERMISSION_GRANTED`. A match starts `ACTION_CALL` on the chosen number; otherwise the code asks for the permission.

None of these names are part of the Analytics or AndroidX public surface. The screen can only be understood by guessing what each letter means, and it probably will not link against the real artifacts.

Here is how I read the names from their arguments and order. `Q0` takes the screen name, so it is `setScreenName`. `N0` takes a built hit, so it is `send`. `h_2` builds a hit with no fields, which fits `HitBuilders.ScreenViewBuilder`. `e_2` is the event builder. In the chain, `.d` gets the screen string, so it is the category. `.c` gets the "...click" string, so it is the action. `.e` gets the office ID, so it is the label. `.a()` is `build()`. The permission call takes a context and a permission string and returns an int, which is `ContextCompat.checkSelfPermission`.

I will write each call site out directly with the public names. I am not adding a small tracking helper, even though the repeated category/action/label pattern suggests one. The sibling files, such as `SocialWelfareDetailActivity`, `CourtAdapter` and `GADAdapter`, get the same literal rewrite, and keeping the shape identical everywhere makes the change easy to check line against line.

For the permission check I import `ContextCompat` explicitly. `ActivityCompat` is already imported for the request path, but the check reads more clearly through `ContextCompat`. The two old analytics imports become a single `HitBuilders` import.

Behaviour has to stay identical. The screen name must still be set before the screen-view hit is sent. Every event string must be copied exactly: "LawOfficeDetail.phoneIcon.click", "LawOfficeDetail.hotLine.phoneIcon.click" and "LawOfficeDetail.faxPhoneIcon.click", each under category "LawOfficeDetailScreen". The label must still be `String.valueOf(office.getID())`. The event must still fire before the dialog opens, on every tap.

The denied-permission branch stays as it is. It only requests the permission with request code 1 and dials nothing. The call to `strNumber.trim()` in the tel URI also stays unchanged.

The change spans more than this file. `SocialWelfareDetailActivity` and the `CourtAdapter`, `GADAdapter` and `SocialWelfareAdapter` classes get the same analytics rewrite. `SocialWelfareAdapter` also needs its empty `@BindView` annotations given real view IDs, and its Picasso chain rewritten with `with`, `load`, `transform`, `resize`, `placeholder`, `error` and `into`. There are probably more occurrences elsewhere that still need a look. After this, nothing in the project should refer to `e_2`, `h_2`, `Q0` or `N0`.

A test should pin down the following:

- Opening the screen records one screen view under "LawOfficeDetailScreen".
- Each icon tap sends an event with that category, the matching action string and the office ID as the label, and then shows its dialog.
- With CALL_PHONE granted, picking a number starts an `ACTION_CALL` intent carrying "tel:" plus the trimmed number.
- With CALL_PHONE denied, picking a number starts no activity and requests the permission instead.